The shared building blocks of the add-card screens (shape picker, select row, settings list, day/night colour picker, and the player view model's pro-state accessor) have had their parameters renamed to a common vocabulary. The player's mini-capsule editing page still calls them with the old names and forms, so it no longer builds and blocks the whole app. The page must compile against the current components and keep behaving the same: same shapes and defaults, same equalizer toggle, same colour locks, same reset actions.

CapsuleEdit reads pro state by calling viewModel.isPro() and collecting the result. It then builds two shape pickers for the left and right capsule parts, a UniversalSelectItem that switches between equalizer and icon, two SelectOneDayNightColorCombination pickers, and two UniversalSettingsList blocks. All of these except the colour pickers use parameter names the components no longer accept: highlightShape, onClick, onLongClick, items, currentValue, onValueChanged, titleResourceId, onResetClick. So the page fails to compile rather than misbehaving.

The fix is to adapt each call site to the current component signatures, not to add shims or overloads that keep the old names alive. The other screens, such as ScreenAddShortcuts, are moving to the same short names (onEdit, onDelete, onReset, visible, isPro). Keeping aliases in one place would bring back the inconsistency the rename is meant to remove. The meaning of each argument stays the same. The shape picker's highlighted default becomes defaultShape, still STAR on the left and PILL on the right. Its tap becomes onChange and its long-press reset becomes onReset. Both still forward the received shape to updateCapsuleLeftShape or updateCapsuleRightShape. The reset callback probably delivers the default shape, so routing it to the same update function keeps the reset behaviour intact.

For the select row, the items list now comes from MenuItemsUtil.getPlayerRightIcon() and is passed as settings. The current value becomes selectedItemId and the callback becomes onChange. The mapping stays exactly as it was: playerShowEqualizer true means id 1, otherwise 0, and a selection of 1 turns the equalizer on. I keep that list inside remember so it isn't rebuilt on every recomposition, matching how the old property was held. The settings lists get titleResource and onReset, both still wired to resetBehaviour().

Pro state becomes a property, viewModel.isPro, collected with collectAsState. If the old function handed out a flow per call, the property is probably the more stable source to collect from in composition. I still need to check that the view model really exposes it as a StateFlow, so collectAsState has an initial value. For the colour pickers, showLockId becomes 4L. A plain 4 would probably still be accepted where a Long is expected, but writing it as a Long makes the intent explicit and matches the Long colour-combination ids passed next to it.

Edge cases come from the conditional right-hand picker. It stays hidden while the equalizer is selected, and that condition isn't touched. I keep the remember(viewModel) wrapping on every lambda so the callbacks stay stable across recompositions, as they are now. The new ScreenAddPlayer composable hosts CapsuleEdit as page 1, so its import and parameters (viewModel, uiState, card) have to line up with this signature, which I leave unchanged. Any other callers of the renamed components still need a look, but that is outside this page.

A test should pin down behaviour, not names. Tapping a left or right shape should store that shape. Resetting should return to STAR or PILL. Choosing the equalizer item should set playerShowEqualizer and hide the right shape picker, and choosing the other item should bring it back. The additional-colour and vibration lists should both trigger resetBehaviour on reset. Lock id 4 should gate the pro-only colour combination when isPro is false.